Several view models import types under aliases that differ from their real names. DisabledFeature appears as ConfigFeature, UpdateConfigInlineMessageUseCase as UpdateInlineMessageUseCase, and elsewhere okhttp3's ResponseBody as the unclear c0_2 and KdAlertDialog as AlertDialog. This makes the code harder to read, search and navigate. Every type should be referred to by its real name, with no change in behaviour.

Right now FundOverviewViewModel imports features.DisabledFeature as ConfigFeature and ab.UpdateConfigInlineMessageUseCase as UpdateInlineMessageUseCase. Its constructor parameter updateConfigInlineMessage and the check in the config handling go through those aliases. That check sets fundOverviewDisabled from disabledFeatures.contains(Neda_Code_Fund_Overview), and a null model or null list leaves the flag unchanged. Other view models repeat the pattern. MainViewModel uses ConfigFeature for REFERRAL and c0_2 for ResponseBody in onUpdateResponse. FundAccountOverviewViewModel uses ConfigFeature and also AlertDialog for KdAlertDialog. Someone grepping for DisabledFeature or the use case's real name misses these call sites. The name AlertDialog also suggests the Android framework class. The aliases add nothing.

I'll drop the aliases from the imports and spell out the real names at each use. I won't rename the types themselves or add typealiases, because that would touch far more code for no gain. The constructor parameter name updateConfigInlineMessage stays as it is, so callers and DI wiring see the same signature apart from the type name, and that type is identical. Nothing should change at runtime. A build plus the existing view model tests for the disabled-feature and null-config paths should be enough to confirm it. I still need to check the other files that use these aliases for any leftover references.